Card types across the lineup code are compared and assigned as bare integers: 55, 6, 7, 4, 92, 91, 53, 52, 51, 135, and many more in the page mapper, view holder provider and decorations. A reader can't tell what 6 or 135 means without hunting, and a typo in one place silently breaks matching with another. The aim is for every card-type use in the lineup mapper and its neighbours to refer to a single named definition of each type, with no change in behaviour. Mapping, condition checks and container matching should produce exactly the same results as before.

Right now the lineup mapper decides a lot based on raw numbers. It creates a single-item container only for a CustomModel whose cardType is 55, and it builds that container as LineupType.Container.SingleItem(55). It detects partnership banners with isSingleItemContainerWithCard(6). In the condition check it switches on 92, 91, 53, 52, 51 and 135 to call the matching shared-pref or widget verifier. The bottom see-more item gets cardType 4, and the partnership banner item gets 7 when the lineup is horizontal and 6 otherwise. Nothing in the code ties these literals to what they mean.

The real problem is coupling. The same number has to match in several places: the mapper, the view holder provider that switches on cardType, ContainerDecoration, and AppPageMapper. For example, the 6 used to build the banner must match the 6 in the containsPartnershipBanners count and the 6 in the view holder switch. If any of them drifts, the card either fails to render or misses its offsets, and the compiler gives no warning. I want one named constant per card type and every site pointing at it.

LineupType already exists and nests Container, so I'm putting the names in LineupType.Item. That way SingleItem(LineupType.Item.BANNER_FEED_CARD) reads naturally. An enum or sealed class would give stronger typing, but cardType is an Int everywhere, including in model constructors and the `when (cardType)` in the view holder provider. Switching the type would ripple far beyond a readability cleanup. The constants should be `const val` Ints, so they stay usable as branch labels in `when` and compile to the same values. I'll name them after what the cards are: SEE_MORE, PARTNERSHIP_BANNER, HORIZONTAL_PARTNERSHIP_BANNER, SURVEY_CARD, RDI_SUBSCRIPTION_CARD, NEWSLETTER_CARD, RDI, ELECTION, REGIONALIZATION_CARD.

The main thing to watch is that every constant keeps exactly the value of the literal it replaces. One easy slip is mixing up 6 and 7 between the vertical and horizontal banners. Another is 135, which is both a condition case here and a view holder case elsewhere, so it must be one constant used in both. The `when` branches must stay distinct, because with a duplicated value Kotlin would only ever take the first match. I also need to add the LineupType import in files that didn't use it yet, such as ContainerDecoration and the view holder provider. Comments that still quote numbers, like "card type 55" or "101, 136 and 112", are still accurate, though they could be updated.

A test should pin down the values themselves: each LineupType.Item constant equals the number it replaced. It should also pin down that the mapper still emits a SingleItem container for a type-55 CustomModel and drops other custom models. Other checks are that see-more items carry the see-more type, and that banners pick the horizontal or vertical type based on isLineupHorizontal. Existing mapper tests that assert numeric card types should keep passing unchanged.